The helpers and beans still use casts that shouldn't be needed. Examples are casting `campoFixo.getId()` to its concrete ID class, casting `getType()` results to enum types, and casting use-case outputs. These casts add noise and unused imports. We want them gone, with behaviour unchanged.

In NovoPedidoEnderecoHelper, the loop over fixed fields casts `campoFixo.getId()` to `NovoPedidoEnderecoCampoFixoSkwID` before calling `getReferencia().getType()`. The cast only exists to reach `getReferencia()`. It is only legal to remove if `getId()` on the entity is declared with the concrete ID type, probably through a generic parameter on the entity's base class. That typing looks to be in place now, or is being put in place with this work, so I still need to confirm that the declared return types compile without the cast. The same pattern shows up in the produto, tipo negociação and preço dinâmico helpers, and in the SP bean's `getType()` and `execute` calls. I'm cleaning all of them together.

Once the cast is gone, the `NovoPedidoEnderecoCampoFixoSkwID` import becomes unused and should go too. Nothing else changes: the matching on `getMapeamentoCampo()` and taking only the first match stay as they are. A test should confirm that a matching record still produces a `NovoPedidoEnderecoReferencia` with the referencia type from the ID and the record's value.